The Calendar that holds the device's date and time in London time is called `cal1`. That name says nothing about what it holds. This makes the time-zone conversion in the settings screen harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the code builds a Calendar in the "Europe/London" zone from the device's Year, Mon (minus one), Day, Hour, Min and Sec. Then it formats that Calendar's time with a SimpleDateFormat set to TimeZone.getDefault(). The surrounding comments spend some effort on this. They explain that the device reports UK local time, and that the format call matters only because it leaves sdf's internal calendar holding the converted local time. A variable named `cal1` hides which of the two calendars in play is the source. Renaming it to `deviceCal` makes it clear that it holds the device-side reading, as opposed to the calendar inside sdf.

This is a pure rename with no change in behaviour. I keep the fragile format-then-read pattern as it is. Restructuring it would risk breaking the conversion the comments warn about. The only places to update are the declaration, the set call and the format call. I should still check the rest of the method for any later use of `cal1`. No new test is needed. An existing check that a known UK reading displays correctly in a UTC+8 zone should still pass.